The store tests never exercise the shake offer screen. When billing has no price to show, that screen must not leave a broken or empty offer in front of the user. The expected outcome is that no offer is chosen, the screen closes on its own, and the user's premium status stays unchanged. This needs a test so a regression does not go unnoticed.

The test class already opens subscription screens on a dashboard activity and checks how they close, as the last video-ads subscription test does with its no-thanks button. The shake offer has no such coverage. Its discount depends on a billing price, and billing in these tests never supplies one, so this is a good case to pin down. I want the setup to reach the point where the offer would otherwise be eligible. That means the remote switch is on, through the "remote_config_json_Dashboard" preference with shake_offer.show set to true. The session counter "start_app_session" is set to 2, which I read as the third start. The category is 1, which the comment describes as a lapsed subscriber's category. With that setup, the screen closing is because of the missing price and not because one of the other conditions failed.

First I assert that OfferHandler.pickOffer returns null for that category, so the cause is stated directly. Then I open ShakeOfferFragment the way the dashboard probably does, with a "category" argument and the "AdShakeOfferFragment" tag, and assert it is no longer added. Finally I check that AppUtils.isPremium stays false, so that closing never grants anything. Only the new imports are needed in this file.